The notification sound field in CarDataModel is called just `r`. That tells a reader nothing where it is assigned, played and stopped far apart in a very large class. It should carry a name that says what it holds, so the alert code reads clearly without tracing each use. Behaviour must stay exactly the same. The live-value ECU selection screen has similarly vague local names that deserve the same treatment.

CarDataModel keeps a single Ringtone in a private field named `r`. It is assigned from RingtoneManager with the default notification URI during setup after parseXML. It is played in the alert path when GlobalFunctions.userWantsSound() is true. The inner runnable stops it after checking it is non-null and playing, then clears `vibrating`. Those uses are thousands of lines apart, and a one-letter name forces a reader to go and look up what `r` is each time. I'm renaming the field to `ringtone` rather than adding a comment, because the name is what shows up at each use site. The field is private, so every reference is inside this class: the declaration, the assignment, the play call and the three references in the runnable, which go through `CarDataModel.this`. All of them need to move together or the class won't compile.

No logic changes. The null check, the isPlaying guard, the unconditional clearing of `vibrating` and the delay computed with Math.max all stay as they are. In the same pass I'm renaming `linearLayout1` to `mainLayout` and `lVDisplayFragment` to `displayFragment` in LVEcuSelectionFragment. Those are locals, so they're pure renames. A successful build plus the existing behaviour is enough to check this. No new test is needed beyond confirming the alert sound still plays and stops.